When a settings page recomposes, its restart looks up the page on the settings composables holder under the names SettingsScreen, PlayerSection and MainContent. No such entries exist there, so those restarts cannot reach the page. Each name should lead to its matching settings page, with the same view model passed through.

The settings composables holder has small helpers such as RadioOption. The actual pages, deviceInfo, language and tabNineContent, live as top-level functions in the screens package and each takes the MViewModel. The restart lambdas (app.player.ui.ComposableWrapper) call the holder under other names: SettingsScreen, PlayerSection and MainContent. Since those names are missing, the restart path breaks. I could rename the calls in the restart code, but those names are what that code already expects. Thin forwarders on the holder keep both sides as they are.

Each forwarder is @Composable and @JvmStatic, so Java-side callers get a static method and the compiler adds the composer and changed parameters, as the other Java helpers that call PanelScreens use. The pairing is deliberate: SettingsScreen goes to deviceInfo, PlayerSection to language, MainContent to tabNineContent. A test should show that a restart under each name draws the same page, with the same title, as a direct call.